The regression trend lines on line charts are drawn wrong. Sums for the least-squares fit are kept as whole numbers, so fractional data values lose their fractions and the slope and intercept drift. The line's right end is placed at the last category but its height is computed one step further along. This makes the line steeper or shallower than the data. The plotter also still reads the old chart-context and axis API, which no longer matches the reworked chart canvas. Trend lines should follow the data exactly and line up with the other charts' axes.

Today drawTrendLines walks every column of the dataset, pooling all series with the category index as x. It adds each non-NaN value into running sums held as int fields: sumX, sumY, sumXSquared, sumYSquared, sumXY and count. Any fractional value or product is truncated as it is added. With small or fractional data the fitted intercept and slope can be badly off. Making those fields double fixes the fit itself. The five-decimal rounding of r and m then rounds a real result instead of an integer-distorted one.

The second fault is in the line endpoints. The x end is the start plus the step times residuals.size() minus one. The y end evaluates r plus m times residuals.size(), so the far point sits one index past the x it is drawn at. Both ends should come from the same quantity. I want the span to match the category axis, so I use category.getColumnCount() minus one for both the x offset and the slope multiplier. That lets the line run from the centre of the first category to the centre of the last. Relying on residuals.size() would probably shorten the line whenever NaN values are skipped, since those points never join the fit.

The rest follows the reworked ChartContext. Its horizontal axis is getXAxis(): getMargin() is the centre of the first category, and getSpacing() is presumably the step between categories. The vertical axis is getYAxis(). The dataset exposes getColumnCount(), getPaint(series) and getDataset() for the painter. For scaleY I map values the same way the area drawer now does: computeOffset(getOffset(), y, getMinTick().getMinimum()). Keeping a separate scale-factor path would risk trend lines disagreeing with the plotted points. Whether the LinePainter cast from getDataset() always holds for line datasets still needs a look.

A test should fit a single series with fractional values, such as steps of 0.5. It should check that the drawn segment starts at the x-axis margin with y at scaleY(intercept). It should end at margin plus spacing times (columns − 1), with y at scaleY(intercept + slope × (columns − 1)). A second case with a NaN in the middle should still span the full axis. A third should confirm that a perfectly linear series produces a line passing through its points.